The hybrid body type adapter calls Gson's JsonElement through short, unclear method names (j, h, g, i, k, l, b). These do not exist on the standard Gson API, so the adapter fails to compile or breaks against a normal Gson build. The adapter must write and read hybrid bodies correctly against the ordinary Gson library.

Right now the adapter's write path parses originJson with JsonParser and branches on jsonElement.j(), h()/g() and i(). From the branch bodies I can tell what they mean: the null case writes nullValue, the object-or-array case writes jsonValue, and the primitive case writes value. The read path does the same with h(), g() and i(), then pulls the value through k(), l() and b(). The sensible fix is to use Gson's public names with the same meanings: isJsonNull, isJsonObject, isJsonArray, isJsonPrimitive, getAsJsonObject, getAsJsonArray and getAsString. That keeps each branch doing what it does today. Adding a shim or a mapping layer over the short names would only keep an unclear API around for no gain.

Edge cases: the write path still writes nullValue for a parse only when it is JsonNull. The read path leaves value untouched for a JsonNull element, because none of its branches catch it. For primitives, getAsString gives the unquoted string, and that matches the role b() plays. A test should round-trip an object, an array, a string primitive and a null. Other classes probably use the same short Gson names and need a look too.